On the shop maps, the object-children map and the overall map, nothing loads unless the app has a location permission. A user who declines location sees an empty map even after panning to an area full of shops. Shops should load for whatever area is on screen, with or without permission; only the "my location" features should need it. Two more problems: a user far from every shop gets the camera thrown somewhere odd on first load instead of staying on them, and tapping a shop that shares a latitude or longitude with the selected one does nothing.

Right now `onMapReady`-style setup checks for fine or coarse location permission. Inside that branch it enables the location layer, moves the camera, and registers both the map click listener and the camera change listener. `loadMarkers` is only called from the camera change listener. So without permission neither listener exists and no shops ever appear, which the existing comment states plainly. The permission gate is too wide. Only `map.a(true)` and moving toward the user need it.

My fix is to keep the permission branch for the location layer and the initial camera move, and to register `setOnMapClickListener` and `setOnCameraChangeListener` after the branch, unconditionally. I considered calling `loadMarkers` once directly in the no-permission path, but that would only load the initial view and not follow panning. Registering the same listeners in both cases is simpler and keeps one code path. The listener bodies stay as they are: clear the selection, hide `storeLayout`, reset icons, and reload for the visible bounds. I'll rewrite the comment to match. `MapOverallFragment` has the same structure and needs the same move.

The first-load fit in the `loadMarkers` response builds bounds from `myPosition` and the first cluster, or the first shop when there are no clusters. When the response is empty, `lat` and `lng` stay 0. The camera then fits the user together with the point (0,0), which is nowhere useful. I'll add a condition that at least one of `getClusterShops()` or `getMarkerShops()` is non-empty. With neither, the camera stays where the permission branch put it, on the user. Without permission `myPosition` is probably null, so that fit is skipped entirely. I'll check whether `firstLoad` is still cleared on an empty answer. If it isn't, a later non-empty load would fit then, which seems acceptable but I'll confirm.

In `onMarkerClick` the "already selected" test uses `selectedLat != lat && selectedLng != lng`. That rejects any marker sharing either coordinate with the current selection, not just the same marker. The intent, per the comment, is to ignore only a re-tap of the selected marker. That means it should proceed when either coordinate differs. The fix is an OR inside parentheses, still guarded by `marker.c() != null`.

The map fragment is removed in teardown with `commit()`. If this runs after the activity has saved its state, for example when leaving while the app is backgrounded, `commit()` throws. Switching to `commitAllowingStateLoss()` avoids the crash. Losing that removal on restore is probably tolerable because the view is going away, but it's worth keeping in mind. Relatedly, `ParentActivity.startLocationUpdates` asks `LocationServices` for the last location before the client may be connected. That should only happen when `apiClient.d()` reports connected, since this path runs from the permission result too.

Tests should pin down several things. Without any location permission, moving the camera over known shops loads them on both the overall map and the cafés map. With a user located far from any shop, the camera stays on the user's latitude at the initial zoom after the first empty answer. The store map should show its store without permission. A marker-click test with two shops on the same latitude would also be worth adding. Going back should remove the map fragment from `R.id.containerMap` without error.